The new push-message screen and the new "find" tab (the page itself plus its recommended-job, zone-image and text list items) have data-binding layouts, but the module's binder mapper does not know about them. Inflating any of those five layouts through data binding returns null instead of a binding, so the screens cannot be bound and crash or show nothing. The mapper should recognise all five layouts, return the right binding for each, reject a layout whose root tag does not match, and resolve their root tags back to layout ids, as it already does for the existing 72.

Today the mapper holds 72 layouts under local ids 1 to 72 with no gaps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its local id. getDataBinder reads 0 as "not a layout of this module". It routes a local id by (id - 1) / 50 to internalGetViewDataBinding0 or internalGetViewDataBinding1. Those helpers compare the root tag against "layout/<name>_0" and construct the matching BindingImpl, or throw IllegalArgumentException. InnerLayoutIdLookup.sKeys is the reverse table from tag string to R.layout id. activity_push_message, fragment_find_page, item_find_job, item_find_nt_image and item_find_text appear in none of these, so the lookup returns 0 and the caller gets null.

The fix has to touch all three places for each layout. It needs a local id constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the right helper, and a put into sKeys. Missing any one fails quietly. Without the lookup put, getDataBinder returns null. A lookup entry with no case falls through to the trailing return null. A missing sKeys entry breaks getLayoutId for that tag.

The existing constants appear to be numbered in name order, so there is a tempting alternative: slot the new layouts into that order and renumber. I won't do that. The header comment requires ids to run without gaps. Inserting five names would shift many existing ids, and some could cross the 50 boundary and have to move between the two helper switches. Instead I append them as 73 to 77: LAYOUT_ACTIVITYPUSHMESSAGE, LAYOUT_FRAGMENTFINDPAGE, LAYOUT_ITEMFINDJOB, LAYOUT_ITEMFINDNTIMAGE and LAYOUT_ITEMFINDTEXT. Existing numbering and routing stay untouched. The range still has no gaps, and (77 - 1) / 50 is 1, so all five belong in internalGetViewDataBinding1, which already has no index-2 branch to worry about. The five new cases go at the end of that switch, each with its own tag check and error message.

Several comments and capacities carry the count and must follow it. The id range note becomes 1 to 77. The comment on the highest id now points at 77. The SparseIntArray capacity becomes 77 to match the number of puts. The helper's doc becomes 51 to 77. The example of a forgotten constant becomes 78. The sKeys HashMap capacity becomes 77; the table still gets 128 buckets with a threshold of 96, so 77 puts never rehash, and that comment stays true with the new count. The imports for the five BindingImpl classes are needed too.

Outside this file, the BindingImpl classes themselves are being added. Judging from the push-message binding, they probably rely on BR ids 8 and 9 for the clickproxy and data variables. Their abstract base bindings, the layout XML with the matching root tags, and the BR and R entries all still need a look to confirm the names line up. A typo in a tag string in a helper case would surface only at runtime as the IllegalArgumentException.

A test should inflate each of the five layouts through DataBindingUtil and assert that the result is the expected BindingImpl class, not null. It should also check that a view with a wrong root tag for one of these layouts throws the IllegalArgumentException naming that layout. getLayoutId on each "layout/<name>_0" tag should return the matching R.layout id. A check that an existing layout, say popuwindow_work_experience, still binds would confirm the existing numbering is undisturbed.